When an SQL DAO is built from a DataSource, each getConnection() call fetches a fresh connection. A caller who turns off autocommit and rolls back on the connection they were handed affects a different connection from the one the statements run on. The DAO should keep one connection until it is closed, for the DataSource case as well as the JNDI case.

Today SQLDAO.getConnection() returns the cached connectionPrivate only on the JNDI path. With a DataSource it asks the DataSource again on every call and overwrites the field. So after setAutoCommit(false) on one connection, executeUpdate probably runs on another. A later getConnection().rollback() then reaches yet another connection, and close() only closes the last one. The fix is to check connectionPrivate before either branch, so both paths cache. The other option, keeping per-call connections and tracking them all, would break transactions. The executeQuery comment should then say the Statement is created on the first plain call after construction or closeQuery(), not "once, on the connection current". The DAO class has the same bug and needs the same fix. Its close() should also stop throwing when nothing was prepared.

The test takes a DAO over a DataSource and turns off autocommit on the returned connection. It creates a table, rolls back through getConnection(), and runs a count query. It then calls closeQuery and queries again, which forces a new Statement. The count must be 0, and after close() the first connection must be closed.